On the search updates screen, every successful load of updates makes the list look worse. Each time the data arrives again, another divider is stacked between the rows, so separators get visibly thicker with each reload. Quick successive loads can also leave two background builds of the update sections running at once, both filling the same list. After any number of reloads the screen should show a single divider between rows and one consistent set of expandable sections.

When a response comes back successfully, `setupRecyclerView()` runs and unconditionally calls `addItemDecoration` on `cell_list` with a new `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so each load adds one more divider and they draw on top of one another. The same success path starts a `lifecycleScope.launch(Dispatchers.IO)` block that builds one expandable group per update section. Nothing tracks that coroutine, so a second load can start a new build while the first is still running. Both builds then work against shared state such as `mapExpandableGroup` and the adapter, which can give duplicated or mixed sections.

For the divider, I'll check `cell_list.itemDecorationCount == 0` before adding it. This is the smallest change and keeps the decoration setup inside `setupRecyclerView`. The catch is that it skips the add if any other decoration is already on the list, so I need to confirm nothing else decorates it. For the builds, I'll keep the launched coroutine in a private `buildJob: Job?` field and cancel the previous job before launching a new one. Cancellation is cooperative, so an older build may keep going until it reaches a suspension point, probably the `withContext` switch back to the main thread. A test should run several successful loads in a row and check that `itemDecorationCount` stays at 1 and that the list holds exactly one set of sections.